In FilterPanel, the button group that ties the "Match all of the following" and "Match any of the following" radio buttons together has a generic designer-style name, buttonGroup1. The name says nothing about what the group controls, so the constructor is harder to read and maintain. Give the group a name that states its purpose, with no change in behaviour.

FilterPanel declares a private ButtonGroup called buttonGroup1. The constructor creates it and adds matchAllRadio and matchAnyRadio to it, which makes the two radios mutually exclusive, with matchAnyRadio selected by default. The name is the only problem. It reads like a leftover generated name and gives no hint that the group holds the all/any match choice. The other fields, such as andCB, filterPanel, scrollPane and the two radios, already have descriptive names, so this one is the odd one out. I'm renaming it to matchGroup. That fits the matchAllRadio and matchAnyRadio naming and says what the group is for.

The field is private, so every reference should be inside this class: the declaration, the construction, and the two add calls. I'll still search the class for any other use of buttonGroup1 before renaming. There's no reason to restructure anything, for example to drop the field and use a local group, because the task is only to make the intent readable. The radios' text, default selection and GridBag placement all stay as they are. No new test is needed, though if one exists it should still find exactly one of the two radios selected, with match-any selected by default.